The video cloud API client no longer builds against the current model and response classes. Delegated access rights, guest mobile users and archive dates come back with element types the compiler cannot confirm. The archive fragment constructor no longer accepts the parameter names used here. The high-level stream object no longer exposes the property used to pick the archive vendor for download info. The client needs to compile again and behave exactly as before: the same lists, the same fragment fields, the same vendor validation. Otherwise none of the camera, guest or archive features can be used.

Today the client unwraps several response wrappers directly. It returns `strict.data` as the list of delegated access rights, and again as the list of guest mobile users, after checking that the trimmed `error` is blank. For archive dates it maps `response.resultData` through `parseIsoDate`, then drops duplicates and sorts. Archive fragments are built with named arguments (`startIso`, `endIso`, `durationSeconds`, `fileName`, `link`, `playbackLink`, `previewLink`, `isCorrupted`), both for the generic whole-day stub and for each parsed JSON object. Download info takes its vendor from `buildStream(camera, ServiceLevel.HIGH).vendor`.

These spots fail because the types they lean on have moved. The `data` and `resultData` fields probably no longer carry the element type the callers expect, perhaps a raw or wildcard list, so the inferred return type does not match. The fragment class probably no longer exposes those parameter names to Kotlin callers. The stream object exposes the archive vendor as `archiveProvider`. The sibling account and error-helper code hits the same problem: it drops named arguments to `ApiException` and to the session snapshot, and it reads settings under other property names. So this is one realignment across the module and not a local quirk.

For the lists, I cast at the point of return: `List<DelegatedAccessRight>`, `List<GuestMobileUserListItem>` and `List<String>` before `mapNotNull`. Changing the wrapper declarations is the other option, but those types belong to the model layer and other code probably shares them. A local cast keeps this file's contract unchanged. The cast is unchecked, though. If an element has an unexpected type, the error shows up later, when an item is read, and not at the cast. For archive dates that would happen inside `parseIsoDate`. For the other two lists it would happen in whatever caller reads them. I accept that because the JSON mapping should already produce these element types.

For the fragments, I switch to positional arguments in the same order as before: start, end, duration, file name, link, playback link, preview link, corrupted flag. This is the risky part. Four of these are nullable strings sitting next to each other, so a wrong order still compiles and quietly swaps the file name, direct, `zmVideoLink` and `zmJpegLink` links. I need to check the constructor's real parameter order before relying on it. The stub keeps `86400.0`, three nulls and `stubName.isBlank()`. Parsed fragments keep the 0.0 duration fallback and the corrupted flag derived from a blank file name. The fallback branch that reads `raw0["Data"]` as a `JsonArray` stays as it is.

Tests should build fragments from a JSON object whose fields are all distinct, then assert that each one lands in the right property, including the corrupted flag when the file name is missing. They should also check that archive dates still come back deduplicated and sorted. Finally, they should check that `validateArchiveRange` gets the vendor from `archiveProvider`, so HIKVISION, TRASSIR and RVI still get download info and other vendors still get the error message.